Layout measure code hands the layout call an empty alignment-line map through a project-specific helper. It gets that map from EmptyMaps, and across files it is reached in several inconsistent ways. Measure lambdas should use the standard Kotlin empty map instead, so the code stops depending on that helper.

In MeasureBoundsLambda the child is measured, and then layout.layout is called with the min width, the placeable's height, EmptyMaps.EMPTY and a PlaceLayoutLambda of kind 2, which places the child at the origin. The map is only an empty set of alignment lines. The other measure lambdas reach the same idea through EmptyMaps.EMPTY, EmptyMaps.INSTANCE or EmptyMaps.map. That inconsistency, and the reliance on an app-local utility, is the whole problem. I am swapping the import for kotlin.collections.MapsKt and passing MapsKt.emptyMap() in its place. Neighbouring files are moving the same way, towards MathKt.roundToInt and CollectionsKt.

I could keep a shared constant, but emptyMap() already returns a singleton, so nothing is gained by wrapping it. Nothing else in this lambda changes. Width, height and placement stay exactly as they are. A test should confirm that the measure result still reports min × height with no alignment lines, and that the child is placed at the origin. Whether EmptyMaps still has users elsewhere needs a look before anyone removes it.